On the news link page, opened from an article's "Read the full story" line, the interaction bar and the bottom action bar never show the like and comment counts of the news being viewed. They should show that news' likes and comments, like the article screen does.

Today, inside a coroutine, the activity fetches the news with `newsRepository.getNewsById(newsId)` whenever `newsId` is not 0. It stores the result in `news` and then calls only `news.toString()`. Nothing passes the loaded news to `binding.interactionView` or `binding.bottomActionView`, so both bars stay empty or show defaults. The coroutine probably runs on a background dispatcher, so I can't touch the views directly from it. I'll switch to `Dispatchers.Main` with `withContext` right after the fetch, and call `setContentData` on both bars. Doing it there means the bars get filled once the data exists, without a separate observer.

The result may be null, so I'll guard it with `news?.let` and leave the bars alone when nothing loads. The `newsId == 0L` path also stays as it is. The test should open the link page from an article's full-story line. It should fetch the same news through the API, then wait until both bars show the like and comment texts with those counts.